The preferences pages do less than they appear to. "Add location" doesn't let the user pick a folder. It always adds the home folder, so the browser can't be pointed at a sample folder. The audio page only ever shows the first attached interface as a fixed name. With more than one interface there's no way to switch, and the connection list always belongs to that first device. I want three things. Adding a location should ask for a folder, and cancelling should add nothing. The audio page should offer the attached interfaces to choose from. The connections and settings shown should follow whichever interface is chosen.

Today `BrowserLocationSettings.addLocation` ignores its `parent` argument and builds a `LocationEntry` from `user.home`. Every click adds the same folder. The page test checks for that: two clicks give two extras, and the label shows the home path. On the audio page, `AudioPreferencesPage` creates the connection popup with `interfaces.get(0).getConnections()` up front. When interfaces exist, it binds the chooser to that device, picks its first connection, and adds a plain `Label` with the device name and a settings panel. Nothing lets the user reach a second interface.

For locations, I'll have `addLocation` ask `FolderDialog.choose(parent)` and add an entry only when the result isn't null, so Cancel adds nothing. In the test I'll make a temp folder holding a `Drums` subfolder with `Kick.wav`. I'll feed standard input with the folder path and then an empty line; under test the dialog probably reads its answer from there. The first click adds the folder and the second is a cancel, so the extra list holds one entry, and the editor's `ValueLabel` shows the temp path. To show the chosen folder is really used, I'll open a `BrowserWindow` on the same location settings. Its screen should list `Drums` and then `Kick.wav`. The close button should then bring the list back to zero.

For audio, I could keep building the connection popup from the first device and just add a device chooser next to it. That would leave the connection list stale after a switch. Instead, the connection popup starts with no items. A device `PopupChooser` over a `ChoiceSetting` of the interfaces gets an on-select handler that does four things: it sets the chooser's settings to the picked device, replaces the connection items with that device's connections, chooses its first connection, and re-edits the single `CategorizedPropertiesPanel` with the device's settings. Choosing `interfaces.get(0)` at build time keeps today's default. Re-editing the one panel avoids tearing widgets out of the page on every switch.

For edge cases, with no interfaces at all the page should still show the connection popup reading "None", and no device chooser. I'll assert that first, before setting `float.audio`. With `Studio: 4, Desk: 6` I'll choose the second interface. The connection options should then be exactly None, Out 1/2, Out 3/4, Out 5/6, which are Desk's pairs and not Studio's. Choosing the third connection must make it the chooser's target. The screen should then show "Out 5/6", a popup reading "Desk", and a settings panel for the device labelled "ID: 2". The existing value-event part of the test then runs against Desk's connections.

This probably needs the popup to expose its options and to accept replaced items and a select callback. I still have to check what `PopupChooser` already offers. The class comment on `AudioPreferencesPage` must also change to describe the interface chooser, since it no longer just shows the first interface's name.

Alongside this, `SyncMode` loses `MIDI_CLOCK`, and `getIndex` becomes `ordinal() + 1` so index 0 stays free for "none" in the transport's tempo display. The preferences window test should pin the sync options to exactly `MIDI_CLOCK_BEAT` and `ABLETON_LINK`.